Inserting a collection at a position in DoublyLinkedList puts the elements after that position instead of before it, contrary to the List contract. Inserting into an empty list, or asking for a list iterator at the end of an empty list, fails. Adding a list to itself also never finishes. Standard List code that relies on these operations should behave correctly on this class.

Today `addAll(int, Collection)` looks up `nodeAt(index)` and appends if that node has no `next`. Otherwise it chains `insertAfter` from that node. So new elements land after position index, not before it. Inserting at the last index appends past the tail. Inserting at `count` asks for a node that does not exist, which on an empty list probably means a null dereference. I want the append path to depend on `index==count`, and the lookup to happen only when a real node exists. Each element then goes through `insertBefore` against that same fixed node, which keeps the collection's order without moving an anchor along. The "changed" result logic stays as it is.

`listIterator(count)` builds an iterator at `count-1` on `tail` and steps it forward. On an empty list that is index -1 with a null node. A more direct approach is to construct it at `count` with no current node. I still need to check that NodeListIterator treats a null node there as "no next" and that `previous` still reaches the tail. Separately, `addAll(Collection)` walks the argument's nodes while appending, so passing the list itself keeps feeding new nodes. Capping the walk at the argument's original `size()` stops that. Tests should cover inserting into an empty list, at the front, at the end and in the middle, and an empty list's `listIterator(0)` reporting no next.